Tidy up CalendarActivity so it reads more cleanly without changing behaviour. Several spots carry noise: a temporary list that is used only once, a dialog variable that exists only to call show on it, and casts to TaggedMenuItem that are redundant because the event adapter already yields that type. Removing this clutter makes the activity easier to read and maintain.

In initAdapter the code stores menuScreen.getMenuItems() in a local list that is used only as the loop source, so I can iterate the call directly. In the dialog branch, builder.create() goes into an AlertDialog local whose only use is the next line's show(), so chaining create().show() behaves the same. The remaining noise is two casts: the onItemClick handler does (TaggedMenuItem) eventAdapter.getItem(position), and getView does (TaggedMenuItem) this.getItem(position). Both point at the same adapter, and the comment already says the list holds only TaggedMenuItem rows.

Dropping those casts only compiles if getItem really returns TaggedMenuItem, meaning the adapter is probably an ArrayAdapter<TaggedMenuItem> or similar. I need to check that CalendarAdapter, or whatever type eventAdapter has, is declared with that generic parameter and not as a raw adapter. If it is raw, these two lines won't build. The AlertDialog import may become unused, though the Builder probably still uses that class, so I'll check before removing anything. Behaviour stays identical, so no new test is needed. The existing checks for click navigation and row rendering should pass unchanged. A build that compiles confirms the generic typing.